The composable lambdas for the custom feed presenter and views name their trailing Int parameter `internalType`. That name is misleading, because the value is a bitmask of changed and stability flags. It should be renamed to say what it carries, so the skip checks and trace calls read correctly.

In CustomFeedPresenterLambda7 the last Int argument holds the change flags. The function masks it with 81 and compares the result to 16 to decide whether to skip to the group end. It also passes the value to traceEventStart. The name `internalType` suggests a type tag, which makes the mask arithmetic and the comment about bits 1+16+64 hard to follow. Renaming the parameter to `changed` matches how it is used. It also matches the convention Compose uses for this argument.

This is a pure rename, and behaviour must not change. The mask 81, the compare value 16, the skipping condition, the trace key -871136471 and the placeholder loop all stay as they are. The same rename applies to the sibling lambdas 1–6 in the presenter and lambdas 1–2 in the views. Any comment that mentions the old name, such as the one in lambda 3, needs updating too. Parameter names on an `invoke` override have no effect at runtime. Existing compile and UI checks should stay green, with skip behaviour unchanged.